The app-version request class and its sibling request and response classes are built on a local set of serialization types: SerializableRecord, SoapRecord and SoapText. The SOAP layer we call works with kSOAP2's types. Because of that, these classes cannot be handed straight to kSOAP2 for serialization, and they cannot be built from the objects kSOAP2 returns. Each class should work directly with kSOAP2 when it serializes and when it reads a response. Field handling must stay exactly as it is today: which values are accepted, and which properties leave fields null.

Today bGetAppVersionRequest implements SerializableRecord. Its constructor takes a SoapRecord and reads values with getPropertyByName. For oS it accepts a value whose class is exactly SoapText, or a String. A null, or any other type, leaves oS null. For userSessionDetails it casts the property to SoapRecord, so a value of another type throws ClassCastException. setProperty ignores writes. The class already imports kSOAP2's PropertyInfo, so it sits halfway between the two APIs. The fix is to finish the move to kSOAP2.

I am changing this class to implement KvmSerializable and to take a SoapObject. Property reads go through getProperty(String), and the exact-class check becomes a check against SoapPrimitive. I keep the getClass().equals test rather than switching to instanceof. That way subclasses are still rejected just as they are now, and each rule in the comments carries over word for word once the type name is updated. I could have added an adapter that turns a SoapObject into a SoapRecord, but that would keep two type hierarchies in use. The sibling classes (appGetAppVersionResponse, appGetConfigFileVersionsResponse, bGetAppVersionResponse) and the other classes being changed need the same treatment. userSessionDetails also has to accept a SoapObject now. I still need to check that its constructor does, or these calls will not compile. Callers that build these classes from SoapRecord values will need a look too.

Edge cases to pin down in tests: a null inObj returns early with every field null. An absent property leaves its field null. A String or an exact SoapPrimitive fills oS, and a subclass or another type does not. A session-details value that is not a SoapObject still throws ClassCastException. A round trip through kSOAP2 serialization should also be checked.